The note export for an issue only picks up live notes, so a note deleted on one device never shows up as deleted in the exported changes file. Other devices that sync from that file keep showing the note. The export should also carry deleted notes, each with its deleted marker, so deletions spread like any other change. The "deleted" value should match what the note actually holds now, not be written as a date. The exporter should also build against the XML element type and the joda-time class the sibling exporters use.

Right now the issue export in NoteExporter asks BookRepository for findIssueNotesOfType(issueDef, noteType). It returns early when that list is empty. Otherwise it builds a "notes" root through toNotesElement, passes it to exportIssue, logs the counts and calls markIssueSynced. toNoteElement already writes a "deleted" child whenever getNoteDeleted() is non-null. So the element side is ready to describe deletions, but the query that feeds it probably drops deleted notes before they get that far. That is why deletions never leave the device: the exporter is never handed a deleted note to write.

The fix belongs at the query. I will switch to the repository lookup that returns the issue's notes of that type including the deleted ones, findIssueNotesIncludingDeleted. I don't want to filter or merge in the exporter, because the repository is the one place that knows what counts as deleted. The empty check stays, so an issue with no notes at all, live or deleted, still writes nothing and is not marked synced. An issue whose only notes are deleted will now produce a file, and that is the point of the change.

The "deleted" child currently goes through NumberParser.formatDate. The note's deleted state now looks like a flag rather than a timestamp, so I will write it with formatBoolean, the same way "checked" is written. I'll keep the null guard so notes with no deleted value still get no element. UserTopicExporter has the same pattern for topics and needs the same switch, so both stay consistent for whatever reads these files. The reader side of the sync still needs a look to confirm it parses a boolean there and not a date.

The rest is keeping the file in step with the shared types. The exporters are moving from XmlNode to XmlElement2, the type XmlNavigator.createElement hands back in AnswerSynchExporter. So the import, the locals in toNotesElement, toNoteElement and the link loop, and the public return types of toNotesElement and toNoteElement all move to XmlElement2. Callers that build notes for sharing, with a group and a transaction, use those public signatures and have to be checked and updated too. markIssueSynced is called with new org.joda.time.b_2(); I'm unclear what that name means, and the sibling exporters call new b_2() there too. I'll use DateTime so the synced timestamp is built the same way everywhere. TopicExporter and UserTopicExporter get the same type and DateTime updates.

Some behaviour must not move. count is still reset inside toNotesElement and read by the log line right after it. No other element list may be built between those two points, or the logged number changes. A link that throws is still logged and skipped, and the note is still exported. markIssueSynced still runs only after exportIssue returns. With no share group and no transaction, no sharingId is added and links are not rewritten.

A test should pin down a few cases. Build an issue holding one live note and one deleted note of the same type, and check that both appear under "notes", with the timestamp still as the first child. Check that only the deleted one carries "deleted", with the boolean text formatBoolean produces. Check that count is 2. An issue whose notes are all deleted should still produce a file and be marked synced. An issue with no notes at all should produce neither. Running toNoteElement alone with a share group and transaction should keep its sharingId behaviour under the new return type.